Our test screen helper can check that a control is actually visible, with a non-zero size and its middle on the phone screen, but only as part of tapping it. A screen walk test wants to check every control on the consent dialog, main screen and quit hint without tapping each one. Otherwise stray taps fire actions. The same on-screen check should be usable on its own, with the same failure messages.

Today `tap` in `Screens` does two jobs at the start. First it asserts that the view is shown and has width and height above 0, with a message giving its size. Then it takes the display metrics as a screen rect, finds the view's middle from `getLocationOnScreen`, and asserts that the rect contains that point. Only after that does it build the touch events against the root view. The new walk test wants to run that check over every shown control on a screen. Tapping them all would trigger navigation and dialogs, so I need the check without the touch.

I'll move the two assertions and the middle calculation into a public `assertOnScreen(view)` that returns the middle as a pair. `tap` then destructures `x` and `y` from it, so its behaviour and messages stay identical. Returning the point keeps it to one computation and avoids a second helper that could drift. A plain Boolean would lose the exact failure messages.

Some edge cases matter. A view whose middle lies exactly on the right or bottom edge counts as off the screen, because `Rect.contains` excludes those edges. That is unchanged. Controls inside scrolling lists can legitimately sit off the screen, so the caller has to skip those. The walk test should pin down that every shown control outside scrollers passes on a 360x740 dp screen, and that taps still work.